The permission helper has small style inconsistencies. One method spells out the permission with a fully qualified name where a shorter form would read the same. Another compares the SDK level against a bare number rather than a named version code. Tidy both so the class reads consistently, with no change in behaviour.

In `PermissionHelper`, `hasStoragePermission` passes `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` with its full package path. `requestPermissions` gates `activity.requestPermissions` on `Build.VERSION.SDK_INT >= 23`. Both work as they are. The fully qualified name is just noise. The bare 23 forces a reader to recall that it means Marshmallow, and the Javadoc has to explain it. I'll switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and compare against `Build.VERSION_CODES.M`.

Dropping the `android.` prefix only compiles cleanly if `Manifest` resolves to `android.Manifest`. An app's own generated `Manifest` class could shadow it, so I still need to check the file's imports. `VERSION_CODES.M` is 23, so the comparison keeps the same boundary. The behaviour doesn't change, so no new test is needed. An existing check that requests are skipped below API 23 and forwarded at 23 and above should still pass. This is part of a broader cleanup alongside stray-semicolon fixes elsewhere.